When the organisation statistics screen resumes, it often decides the current organisation has changed even when it has not. It then resets the global organisation and refreshes the activity for no reason. It should only do this when the organisation ids actually differ.

In onResume, BasicDataMoudbleStatisticFragment compares the attach-time org id with the global CURRENTORGLIST id using !=. The ids are strings, so this compares references. Two ids with the same text but from different instances count as different. Each time that happens, attachOrg is written back into CommonVariable.CURRENTORGLIST and GridActivity.refresh() runs. I want a comparison by content. TextUtils.equals fits because it also accepts nulls on either side, where a plain equals call on the first id would fail on null. That needs the android.text.TextUtils import.

The same != pattern exists in LinkageFragment, TaskListFragment, MoodLogFragment and IssueFragment, so I fix them all together. Each one still needs a look to confirm it has the import. A test should pin down three cases. Equal ids held in distinct String instances must not trigger refresh. Genuinely different ids must restore attachOrg and refresh. A null id on one side must not crash.